The light-search flow in the 1.1 local bridge delegator hardcodes its timing: a 60-second overall search window and a 2-second polling interval, both buried as raw literals inside the timer logic. These values should be named and defined in one place, so they read clearly and can be tuned without digging through the callback code.

Today the find-new-lights path builds a PHHueCountTimer with 60000L as the total search duration. Inside its listener, while the search is still running, it calls timer.restart(2000L) to poll the bridge again. The comments ("60 sec timer", "poll Every 2 seconds") are the only thing explaining these numbers. I want named constants instead: SEARCH_DURATION for the overall window and SEARCH_ITERATION for the restart interval. The 1_1_1 delegator, which extends this one, is getting the same treatment, replacing its repeated 4626 argument with LOCAL_KEY, so this is part of a wider cleanup of magic numbers.

The constants have to hold the same values, 60000 and 2000 milliseconds, so behaviour does not change. They also have to be long-compatible for the timer's constructor and restart. Where they are declared still needs a look, probably in the delegator hierarchy or a shared interface. The existing comments can stay. A test should check that the timer still starts with a 60-second duration and restarts every 2 seconds while the search is active.